Several mesh constructions build their vertex attributes with bare integer usage flags such as 1, 8 and 32. A reader has to remember what each number means. We want every such attribute to state its usage by name instead, so the meaning is clear. This covers the particle mesh in SceneHost and the loader and quad meshes. Rendering must stay exactly as it is.

In SceneHost, the particle mesh is built with new VertexAttribute(1, 3, "a_position"), (8, 3, "a_normal") and (32, 1, "particleIndex"), plus VertexAttribute.TexCoords(0). The integers are libGDX usage bit flags: 1 is Position, 8 is Normal and 32 is Generic. Nothing in the code says so, and BinaryMeshLoader needs a comment to explain that the first argument is a usage flag. I'll swap each literal for the named constant in VertexAttributes.Usage and add the VertexAttributes import. These constants carry the same values, so the vertex layout, stride and shader binding by alias stay identical. I'm keeping the explicit constructor instead of the static helpers like VertexAttribute.Position(). Those helpers set their own alias names, which match the "a_position" and "a_normal" strings used here, but there is no helper that fits particleIndex at all.

BinaryMeshLoader, ColorQuadMesh and FlockBird use the same literals and get the same edit. It is worth grepping for any other numeric VertexAttribute calls. Since this is purely a readability change, the check is that the particle, loaded and quad meshes render as before. A small test could also assert that each attribute's usage and alias still match.